The flag `ambarellaStopResetVF` in MainActivity is set and checked with bare numbers. 1 means a setting change is in progress and 0 means a factory reset, and a check elsewhere treats -1 and below as idle. A reader has to trace the code to learn what each value means. The values should have clear names, and behaviour must stay exactly as it is now.

Right now `ambarellaStopResetVF` is a plain int that picks what happens after the Ambarella viewfinder stops. Before `ambaStopVF()` runs, the settings path sets it to 1 and the factory-reset dialog path sets it to 0. The command handler checks `ambarellaStopResetVF > -1` to know that a stop was requested. On `CAMERA_CHANGE_VF_STOP` it then branches on `!= 0`, and the non-zero branch looks up the selected `SenaCameraSetting` and walks `ambarellaCameraSettings`. None of these literals says what it means. I'll use named constants on `SenaCameraData`, next to `CAMERA_TYPE_AMBARELLA`, so the meaning sits with the camera data and not inside the activity. I'm keeping them as ints, not making an enum. That keeps the field, its `> -1` check, and any other assignment of -1 working unchanged.

The constants must keep the values 1 and 0, so the `!= FACTORY_RESET` branch still behaves the same. I still need to check that those constants exist in SenaCameraData. I leave the -1 sentinel alone for now; whether it gets a name too needs a look at the other places that reset the field. Nothing should change at runtime. A test should confirm that a setting change still writes the chosen setting, and that a factory reset still skips that write.